The marketing-policy screens call the Compose runtime through short, opaque names: composer methods like r, m, E, h, G, y and a0, a helper l_2.b, a raw field write scope.d, and MutableState types from local packages. It is hard to tell which composer operation each call is, and the file does not line up with the rest of the app as it moves to the standard runtime API. I want both composables to use the real Compose runtime types and method names, with no change to what renders, what is remembered, or when recomposition skips.

Both composables follow the usual restartable-group shape. marketingPolicyContent opens a group with r(1495580812) and builds totalChangedFlags from three m calls, one each for state, onChange and onDismiss. It then asks E whether to run the body. Inside, it reads and writes remembered slots with h and G against Composer.Companion.a and skips with y. It closes with a0 and assigns a MarketingPolicyContentParams to scope.d. marketingPolicyScreen does the same, plus two nested groups opened with f and closed with Y(false), and reads the view model's state through l_2.b. The behaviour is fine. The problem is that nothing tells a reader which runtime operation each letter stands for, and the other screens are moving to the named API.

The mapping follows from how each call is used. r opens the restart group and a0 closes it, so they become startRestartGroup and endRestartGroup. m on a lambda or object reference becomes changedInstance. M on the MutableState becomes changed. h and G become rememberedValue and updateRememberedValue, Composer.Companion.a becomes getEmpty(), and y becomes skipToGroupEnd. f and Y become startReplaceableGroup and endReplaceGroup. l_2.b becomes SnapshotStateKt.collectAsState, with a null context and the default mask of 1. The raw scope.d write becomes updateScope on a ScopeUpdateScope, so the composer variables are typed as Composer rather than ComposerImpl. MutableState comes from androidx.compose.runtime instead of the local runtimestate package.

The one trap is argument order. E takes the force bit first and the "something changed" test second, while shouldExecute takes the condition first and then the bit. I have to swap them and not just rename. Otherwise the mask comparison, such as (totalChangedFlags & 0x93) != 146 or (totalChangedFlags & 3) != 2, ends up in the int slot. I could write a local adapter that keeps the old order. That would hide the real API again, which defeats the point, so I call shouldExecute directly. The sibling screens use the same order.

Everything else stays as it is. The group keys stay the same (1495580812, -262653704, 1890788296, 1729797275). The flag arithmetic stays the same, including the preset of 48 passed down and changedFlags | 6 in the outer screen. The remembered-value conditions stay, so VersionAction is rebuilt whenever changedInstance(state) is true, ToggleHandler whenever the onDismiss bits read 256 or the MutableState changed, and ActionHandler whenever the view model instance changed. The restart params still capture the incoming changedFlags, and ViewModelContent still receives onChange after it has been replaced by the remembered ValueMapper. Several explanatory comments name the old calls. I update the ones I touch, and the rest, such as "the three m calls" and "c.E", still need a look so they stay accurate.

Other files change alongside this one: the generic screen composables, the swipeable control sections and the grayscale image all move from a_2/b_2 and local MutableState types to the same names. Any remaining callers or helpers in the project that still pass the old composer types probably need the same treatment. I'll grep for the old imports before calling it done. I also want to confirm that the ViewModelStoreLocal and CreationExtras helpers accept a plain Composer.

A test should pin the behaviour that must not drift. With no stable inputs, the content composable runs its body. With changedFlags already marking all three parameters unchanged (2|16|128 = 146 under the 0x93 mask), the body is skipped and the group ends without running it. ToggleHandler and ActionHandler are reused across recompositions until their keys change. When the policy is toggled, the onDismiss callback receives MarketingPolicyEvent.Changed. A missing ViewModelStoreOwner should still throw instead of rendering.